When a group conversation has no image, the group image on the edit group name and image screen shows as blank, and users cannot tell there is anything to tap to add one. The image area should show an add-image icon whenever no image can be shown. That way, setting a group picture is discoverable.

Today the GlideImage in the edit group fragment is given the remembered image as its model, plus a clickable modifier that runs EditGroupNameImageActions to pick a new image. When the model is null or fails to load, GlideImage has no fallback drawable, so the clickable area shows nothing. The composable itself supports a failure placeholder. Rather than branching in Compose between an Icon and the GlideImage, I'll pass failure = placeholder(...) with the drawable from IconSource.ADD_IMAGE.loadDrawable(requireContext()). That keeps a single composable and a single click target, and it covers both the "no image yet" case and the "image failed to load" case. I probably need to confirm that Glide treats a null model as a failure for this API, so the placeholder really appears when there is no image.

Separately, PropertiesSaveCoroutine writes nameError and nameState from the IO dispatcher. Setting a LiveData value there throws, so those writes need to become postValue. The related tests should pin down two things: with a null image, the add-image icon is rendered and stays clickable; and saving with a freshly uploaded image no longer throws.